CalendarStateLoader's animation spec overrides, valueAt and velocityAt, still take and return the old value type. The spec interface now works with a different value type, so the class no longer compiles. The overrides should match the interface again, and the snap-at-zero behaviour must stay the same.

Today velocityAt just hands back initialVelocity. valueAt gives the start value while playTimeNanos is below zero and the target value from time 0 on. Both declare their value parameters and return type as AnimationValues. The interface they implement, probably FixedAnimationSpec, now seems to declare its value type as sk, an unclear name. Kotlin overrides need exact parameter types, so these two methods stop matching. I could keep AnimationValues and convert at the edges, but that adds copying and still would not satisfy the override. The cleaner fix is to switch the declared types to sk and leave the bodies alone.

Any other override in this class that uses the value type, such as an end-velocity method, needs a look too. So do callers that build these values. A test should pin down three things. velocityAt returns initialVelocity unchanged. valueAt returns the initial value for negative play time. valueAt returns the target at exactly 0 and at later times.